The list adapters in the adapter package, including the topic category list adapter, each repeat the same boilerplate: counting items, returning items and ids, inflating one row layout and reusing recycled views. Only the layout and the row filling differ. This duplication makes the adapters tedious to maintain and easy to let drift apart. The topic category adapter should keep its current behaviour while carrying only what is specific to it.

Today ZhuanTiAdapter extends BaseAdapter directly. It keeps its own context and an ArrayList of FiveYearPlanCategory, returns 0 from getCount when the list is null, and in getView inflates item_zhuanti_category when no convertView is given before setting tv_title to the category title. AddressGridAdapter, ListItemAdapter and HistorySearchAdapter repeat that same skeleton, so I am pulling it into a generic BaseListAdapter that has a context, a List field, and abstract getLayoutId and bindView. ZhuanTiAdapter then keeps just its constructor, which calls super(context) and then assigns the list, plus the layout id and the single setText.

FiveYearPlanNewsListAdapter renders exactly like this adapter. Rather than give it its own copy, I make it extend ZhuanTiAdapter and pass null as the list. The null-tolerant getCount in the base is what makes that safe. The field's type widens from ArrayList to List, and callers passing an ArrayList still compile. ZhuanTiAdapter also inherits changeDataSet, addData and clear. Of these, clear does not notify, so callers of clear still need a look. A test should check that getCount is 0 with a null list, that recycled views are reused, and that each row shows its category title.